Requests sent through the Chromium binding connection can only carry a bare command and kind, so features that need to send data are stuck. Speed-camera reports, live-camera lookups around a position and floating-car-data uploads all need their values passed to the server with the request.

Today ChromiumBindingConnection keeps only a query and a kind, and once bound it calls chromiumServiceApi.sendRequest with query.toString() and kind.toString(), then unbinds, and the reply comes back through the callback binder. Nothing lets a caller attach values such as latitude, longitude or a radius. The callers that need this now are ReportSpeedCamActivity posting a camera position, SafetyCamUpdater fetching live cameras near the last coordinates, and probably FcdSession sending its compressed waypoints.

The least invasive fix is a second constructor that takes a ready-made parameter string, "&name=value…" with the values URL-encoded, and appends it to the command. The existing constructor keeps an empty default, so current callers send exactly what they send now. I leave the request shape and sendRequest's signature alone and do no encoding here: callers build and encode the string, and the doc comment says so. A test should check that the old constructor still sends only the bare command. It should also check that the new one sends the command with the parameters appended and unchanged.